MeasurementListener still plugs into the analytics measurement callback path. Every non-empty source makes it throw "Unexpected call on client side". An empty or null one makes it log an "_err" event. The class should stop taking part in that callback path and just hold its target object.

MeasurementListener implements Y4_2 today. Its a(String, String, Bundle) casts target to W2_2. If the source is empty or null, it calls q("auto", "_err", bundle, true, true, System.currentTimeMillis()). Any other source throws IllegalStateException("Unexpected call on client side"). So this class both couples to the analytics6 package and can crash a caller. The companion AppEventListener is dropping its EventLogger role the same way, so I mirror that and remove the interface, the override and the two analytics6 imports. The target field, constructor and addFlags stay.

I could soften a() to a no-op instead. That would still keep the dependency on Y4_2 and W2_2, so cutting the interface is cleaner. Before doing it, I still need to check for anything that registers MeasurementListener as a Y4_2 or calls a() on it, because those callers would stop compiling. Bundle and TextUtils may now be unused imports in this class. A test should check that the class can be built with an arbitrary target and that addFlags is unaffected.